When a logged-out user opens the coupon list, for example to pick a coupon from the cart, the app sends them to login. If they back out without signing in, they do not get back to where they were. The login should be asked for only once, and backing out should close the coupon screen.

Right now `RequestData` checks `UserLocalData.isLogin` and, when it fails, starts `LoginActivity` and returns. It keeps no record that it has already done this. If the screen runs `RequestData` again when it comes back to the front (probably from a resume callback, which I still need to confirm), the login opens again every time. The user is stuck between login and an empty coupon list. I want the first failure to ask for login and a later failure to `finish()`.

One option is `startActivityForResult` with a check on the result. That depends on what `LoginActivity` reports back, and I don't want to touch it. A private `askedLogin` flag is enough. A successful sign-in still takes the normal path, because `isLogin` then passes. The flag is not saved across activity recreation, so after that the user would be asked once more, which is acceptable. I'll also update the doc comment. The test clears the user, starts the main screen, and opens `UserCouponActivity` with businessType "02". It expects `LoginActivity` to appear, presses back, and checks that `MainActivity` is on top.